The notifications screen has three problems. A failure with no underlying cause always shows the empty state, even when the failure carries its own error message, so real errors look like "nothing here". If the user leaves the screen before the notifications or report response arrives, the app can crash. And on the report tab, pull-to-refresh looks at the notifications list rather than the report list. It can start a refresh while the report list is scrolled down, or fail to start one when it should. All three should behave correctly on both tabs.

Both `onFailure` handlers, for notifications and for the report tab, decide between error and empty state by testing `failure.cause?.message.toString() != "null"`. When `failure.cause` is null the whole expression becomes the text "null". Any failure thrown directly, with no wrapped cause, therefore falls into the empty state, even when its own message says what went wrong. I want to read the cause's message when there is a cause and otherwise the failure's own, so `(failure.cause ?: failure).message`. The "null" text comparison stays, so a missing message still means empty state. One edge remains: if a cause exists but has a null message, the code does not fall back to the outer failure's message, and that case still shows the empty state.

The success paths call `NetworkConnection.isNetworkAvailable(requireActivity())` inside the response callback. The callback runs asynchronously. If the fragment has been detached by then, `requireActivity()` throws. The failure paths already guard with `context?.let`, so I'll use the same approach here: `activity?.let { act -> NetworkConnection.isNetworkAvailable(act) } == true`. With no activity the condition is false, so control goes to the branch that handles "no network". That branch still needs a look to confirm it doesn't reach for the activity or context in a way that throws. It probably uses `context?.let` like the failure path, but I should check rather than assume. I'm not adding a separate early return because the existing structure already has a false branch, and this keeps the change small.

The `OnChildScrollUpCallback` on `swipeRefreshLayout` always asks `inboxNotifItemsRecycler.canScrollVertically(-1)`, whatever tab is visible. On the report tab that list is hidden, so the answer has nothing to do with what the user is dragging. I'll pick the visible list based on `isTabSelected`. When it is true I use `inboxNotifItemsRecycler`, and otherwise `itemsNotifReportRecycler.inboxNotifReportItemsRecycler`. That mapping probably matches how the tabs set visibility elsewhere in the file, but I'll confirm that a true `isTabSelected` really means the notifications tab. A null `isTabSelected` falls to the report list, which I should check is the intended default. I'll keep the `?: false` fallback, so a missing view still lets the refresh start. The comment above the callback also has to say "the list of the shown tab" instead of "the notifications list", and the two failure-branch comments need updating to describe the new message rule.

Tests should cover three things. A `Throwable` with a message and no cause must now give the error state, and one with neither a cause message nor its own message must give the empty state. Detaching the fragment before the fake `DashboardService` delivers a success must not crash. On the report tab, scrolling the report list down and dragging must not trigger a refresh. At the top it must trigger one, independent of the notifications list's scroll position.